Marking an order as shipped from the order detail page sends the courier company and the tracking number in each other's places, so deliveries are recorded wrongly. Also, when the amount's remainder is exactly 50, the third quick cash-amount button still shows and should be hidden.

In the shipping popup, confirming calls OrderDetailEngine.requestForSetOrderDelivery with the shop order ID, then the trimmed trans_code text, then transID. The engine probably takes the carrier ID before the tracking number, so the two strings land in the wrong request fields. I still need to check its signature. The fix is to pass transID before the tracking number at this call site, not to reorder the engine's parameters. Other callers may rely on the current order. The guard that both values are non-empty stays the same.

In the cash-suggestion block, the branch where bai_shengyu equals 50 sets commit2 to bai_zhengshu*100+50 but leaves commit3 alone. It probably keeps a stale or duplicate value from an earlier amount. I'll set commit3 to INVISIBLE rather than GONE so the button row keeps its layout. Tests should check that the delivery request carries the carrier and tracking number in the right fields, and that a remainder of exactly 50 hides commit3.